The action dispatcher that routes work by a numeric kind no longer builds. Many of its imports and member calls point at packages, types and members that do not resolve in the current project, including the answer comparator, the discussion item and posts view model, the question helper, the logger, the user repository and the course unit. Every branch should compile against the app's real types and keep its documented behavior: sorting and filtering discussions, building the answer markup and pairs, checking fill-gap answers, collecting visible course units, confirming test initiation and saving the profile.

The dispatcher handles one input per kind, and almost every kind casts `target` to a type and touches its members. Those types come from packages like `answers`, `discussionitems`, `helpers`, `logging`, `units` and `users`, which probably no longer resolve, along with members such as `loadDiscussions` on the list fragment, `repository.load`, `html` and `pairsJson` on the question view model, and `cachedHelper` on the drag-and-drop bridge. Until each reference lands on a real class and member, the file does not compile.

I will use import aliases. Binding `app.discussion2.DiscussionSummary as DiscussionItem`, `app.session4.UserSession as UserRepository`, `app.unit.model.Unit as CourseUnit` and similar keeps the names in the `when` bodies as they are, so the logic stays readable and the change is confined to imports and member names. The alternative is to rename every use. That would touch far more lines and hide the few places where behavior really changes. Where no suitable class exists, I add a small one. `sorting.DiscussionComparators` orders `DiscussionSummary` by created time, reply count and id, and `testing.TestInitiationResult` wraps the loaded unit.

Some branches need more than a rename. The fragment branches call `clearItems`, `viewsHandler.reset()` and the sort methods, so the discussion list and single fragments must make `viewsHandler`, `applySortFilter` and `updateSortState` accessible and gain a `clearItems` that empties the adapter. In the answer-markup branch, the stored order becomes a plain list of indices instead of going through `toAnswerOrder`. It is assigned to `answers.order`, so each index needs an `Int` cast. The cached markup moves to `previousData`, and the pairs are serialized with `toJson2` into `previousPairs`. Splitting goes through `AppUtils.splitIntoPairs`, which has to accept an `AnswerList`, and the result is cast to `Pair2` of option lists. The fill-gap check reads `helper.values`, so `FillGapsHelper` needs a `getValues` that returns each gap's lowest option number in gap order. Options are nullable now, which means `!!`.

The course-units branch has a real bug. It clears `state.unitCache`, then adds to `state.units`, then returns `unitCache`, so the result is always empty. I will add the units, taken from `course.tags` and cast to `CourseUnit`, straight into `unitCache`. The filter becomes `visible != false`. That keeps units whose visibility is null, whereas the old `isHidden() == false` dropped a null, so the comment about `isHidden()` should probably be reread against the real field.

There are smaller mappings as well. Test initiation logs through `log.logWarning`, opens through `startTest` and pushes to `events`. The discussion filter reads `refreshParams.sort`, `replyCount` and `isRecent`. The bridge checks `gapsInfo` and `answerText` and parses with `analyze` on a helper built from `fillGapsHelperFactory.config`. The profile is saved through `dbUsers.saveProfile`. I still need to confirm that `isRecent` matches what "participant" used to mean, because ordinal 2 depends on it.

Tests should pin the following. Kind 13 with three options and no stored order produces identity order 0, 1, 2 and saves it. Parity attributes follow the option index. An index beyond the options throws, and a second call returns the cached markup. Kind 7 should be checked for each ordinal, including the throw outside 0 to 2. The fill-gap check must return false when the sizes differ. The course-units branch must return a non-empty `unitCache` without invisible units. Test initiation must return false and emit an error both for a null unit and for one with randomized questions.